The security settings view model no longer lines up with the two-factor and security interactors or with the shared `subscribeWithResolver` helper, which the other view models already use in their current form. It still calls the older interactor names, reads fingerprint and saved-username state as properties, and passes callbacks by parameter names the helper no longer uses consistently. As a result this screen is out of step with the rest of the app and probably will not build. It should use the current interactor operations and the helper's current calling form, and its behaviour should stay exactly as it is.

Today `accountLiveData` wraps `twoFactorInteractor.twoFactorAuthConfiguration()` in a flowable using the LATEST backpressure strategy. `refreshLoading` and `refreshEnabled` read `securityInteractor.fingerprintEnabled` and `saveUsername` as properties. `sendAuthConfig` chains `sendRegistration()` into `refreshTwoFactorAuthConfigIfNeeded()`. `switchAuthConfig` chains `switchDevice()` into the same refresh. `checkSwitchDevice` and `checkNewEnrollment` use `checkAndTryToCleanLocalFenbeVexData()`, and the second one runs `startNewEnrollment()` first. Callbacks go to `subscribeWithResolver` as `onSuccess =` and `onError =`. Other view models already call `registerDevice`, `activateTwoFactor` and `isFenbeVexActive` on the same interactor. They are also dropping the named `success`/`onSuccess` forms and passing lambdas by position. This class is the one that has not caught up.

The mapping is mostly one-to-one. The configuration stream becomes `observeConfiguration()`, and registration becomes `registerDevice()`. The conditional refresh becomes `refreshConfigurationIfDirty()`, and enrollment becomes `activateTwoFactor()`. The active-state check becomes `isFenbeVexActive()`, and the two security reads become `getFingerprintEnabled()` and `getSaveUsername()`. One point needs a look before I rely on it. The old check's name suggested it also cleaned local FenbeVex data, while `isFenbeVexActive` reads like a pure query. I should confirm that the interactor still does whatever cleanup this screen depended on, because the new name hides that.

For the callbacks I pass lambdas by position rather than renaming the named arguments. Callers elsewhere use different names, `success`/`error` in one place and `onSuccess`/`onError` in another. Positional success-then-error matches how the other view models are moving and does not tie this class to a parameter name. The order matters: in `updateEnabled` the first lambda must be the success branch, which sets loading to `f`, pending to `!f` and enabled to false. The second must be the error branch, which sets loading to `!f`. Swapping them would compile without complaint. `switchDevice()` keeps its name, so only its follow-up refresh call changes.

Tests should mock the interactors under the new names. They should check that `sendAuthConfig` calls `registerDevice` and then `refreshConfigurationIfDirty`, and that `switchAuthConfig` does the same refresh after `switchDevice`. They should check that `checkNewEnrollment` emits `NewEnrollmentActiveStateCheck` with the value from `isFenbeVexActive`, and that `checkSwitchDevice` emits `SwitchDeviceActiveStateCheck`. For `updateEnabled`, they should pin all three LiveData values on success and the loading value on failure.